When a guess item in the quiz detail response has an empty or non-numeric joinNum, parsing fails part-way through. Every item then loses its support percentage, sorting and extInfo. A bad count on one item should just count as zero so that the rest of the response still parses and displays.

Right now the total is built with Integer.parseInt on getSupportNumOrig() for each item. An empty or non-numeric joinNum throws at that point. The existing comment says this skips the percentages, the sorting and extInfo for the whole response. So one malformed item breaks everything after it. I'll sum with optInt("joinNum") on the item's JSONObject instead, which gives 0 for a missing or unparsable value. I prefer that over wrapping the parseInt, because optInt matches the optString calls already used to fill the bean. It probably still accepts numbers that arrive as numeric strings.

The percent loop has the same weakness: Float.parseFloat on the original string. I'll guard it with a NumberFormatException catch that yields 0, so the bad item shows "0.0" and the valid items get correct fractions. When the total is 0, every item still gets 0. A test should feed one empty and one non-numeric joinNum next to valid ones. It should check that the total ignores the bad entries, that their percent is "0.0", and that sorting and extInfo are still populated.